The studio tests, like several other UI tests, are flaky about dialogs. They read whatever dialog was shown last, even after it has closed. So a tip that ToastUtils closes after a second, or a loading dialog stacked over a question, makes a check look at the wrong dialog or miss a tip that came and went. Checks on a question that appears a little later fail when they should wait. Dialog assertions should look at the dialog really on top, find tips that already closed, and wait where timing varies.

Today `Phone.dialogText()` reads `ShadowDialog.getLatestDialog()`, the newest dialog ever shown, whether or not it still shows. In the studio tests I check "认证申请已提交" through `dialogText()`, which breaks when a later dialog replaces that tip. The "创建成功" check walks `ShadowDialog.getShownDialogs()` inline, because a reload's loading dialog lands over the tip. The removal question after a long click is asserted right after a single `phone.idle()`, so it fails if the menu takes longer. The Measurements helper `dialogSaid` already does the "any dialog shown so far" search, and the other test classes have the same problems. So I'll move it into Phone as a public static that every test can share.

Tips that must be caught even after they close go through `Phone.dialogSaid`. For questions still on screen, `dialogText` should read the newest shown dialog that `isShowing()`, so a closed tip or loading dialog no longer hides the question under it. I'll put that in a `shownDialog()` helper. In StudioTest the removal question moves into `waitUntil` rather than one idle pass. The `ShadowDialog` import goes away once nothing here uses it directly. `tapInDialog` and a new `inDialog(id)` should also wait on the dialog on top. Probably other callers of `Measurements.dialogSaid` need pointing at Phone. The tests should pin down that a tip already dismissed still counts, and that a question beneath a closed loading dialog is what `dialogText` returns.